The heart button on a song works differently depending on where you press it. The library screen stars a track and also loves it on services with "Sync favorites" on. Search and playlist detail rebuild that logic inline, which risks drifting apart. Starring a song should behave identically everywhere.

Right now `toggleFavorite` in `LibraryActions` works out the new starred state itself. It calls the id-based `setFavorite(FavoriteKind.SONG, ...)` and, when starring, `app.loveTrack(track, favoritesSync = true)`. The search and playlist detail scenes need an explicit target state, because they already know `starred`. So they can't call `toggleFavorite`. Each one repeats the pair of calls by hand, with its own `if (!starred)` check and its own `model.loveTrack`. That is two copies of a rule that belongs in one place.

I'll add a track-level `setFavorite(track, starred)` overload that holds the star-plus-love logic. `toggleFavorite` becomes a one-liner on top of it. I considered having the scenes call `toggleFavorite`, but that re-reads `isStarred` inside actions instead of using the value the row renders, so an explicit target is cleaner. Both scenes then call `actions.setFavorite(track, !starred)`. The search scene no longer needs its `FavoriteKind` import. Unstarring must still skip `loveTrack`. A test should check that starring through either entry point triggers exactly one love with `favoritesSync = true`, and that unstarring triggers none.